When the history screen gets a result back through the first kind of result handler, the saved codes do not refresh. The handler only flips the selection state, so a code that changed elsewhere stays stale in both the Scanned and Generated tabs until the screen is reopened. After such a return, the list should reload every time and both tabs should be told to refresh. The handler is also hard to follow because its tab-labelling and result types have unclear names. It should be written against the standard tab-mediator and activity-result types so it reads plainly.

HistoryResultHandler does two jobs for HistoryActivity. It labels the tabs, giving position 0 "Scanned" with the scan icon and position 1 "Generated" with the QR icon, and it leaves any other position alone. It also handles activity results by `kind`. Kind 0 checks that `viewModel` is set and then posts TRUE to `selectionLiveData`, whatever the result code. Kind 1 disables app-open resume for the activity class. Every other kind calls `loadAllQrCodes()` only when the result code is -1, which is RESULT_OK.

The bug is in kind 0. Posting to the selection LiveData never reloads the data, so whatever happened on the launched screen does not reach the list. The default branch already shows the right call, `getViewModel().loadAllQrCodes()`. On top of that the tabs need a signal, and the `scannedLiveData` on the view model is the likely channel the tab fragments watch. So kind 0 will reload all codes and then post TRUE to `scannedLiveData`. I use `postValue` so the call still works if a result ever arrives off the main thread. I am not copying the default branch's RESULT_OK gate into kind 0. That branch is used where a cancel means nothing changed, but the launcher behind kind 0 should refresh on any return, and its existing behaviour of ignoring the result code stays as it is.

The other half of the work is readability. The class implements an interface with an unclear name (`k3.i`) and method `a`, and takes a tab type whose `b` and `a` methods set the text and icon. I am moving it to `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`, `setText` and `setIcon`, and loading drawables through `ContextCompat.getDrawable`. The result becomes a typed `ActivityResult`, read with `getResultCode()`. The null checks use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so the existing "result" and "viewModel" messages keep their meaning. Positions other than 0 and 1 still get no label.

Edge cases. Kind 0 still throws if the `viewModel` field is null before anything else runs. The reload goes through `getViewModel()` while the post uses the checked field, and I expect both to return the same instance, but that needs a look in HistoryActivity. A cancelled return in the default kind must still leave the list alone. Kind 1 must not reload anything.

Some other code has to line up with this. HistoryActivity has to hand this handler to the TabLayoutMediator under the new interface. HistoryViewModel has to expose `scannedLiveData`, and that needs checking. The fragments in the tabs should observe that LiveData and reload when it fires. The fragment-side result callback is moving from `reload()` to `loadAllQrCodes()` on HistoryFragment, so both paths use one reload entry point. GeneratedHistoryFragment also gets a no-argument constructor so the system can re-create the tab.

A test should cover the following. Kind 0 with either result code calls `loadAllQrCodes()` and posts TRUE to `scannedLiveData`, and no longer touches `selectionLiveData`. The default kind reloads on -1 and does nothing on 0. Kind 1 only disables resume for the activity's class. `onConfigureTab` sets the Scanned and Generated text and icons for positions 0 and 1 and leaves position 2 unchanged.